The bookcase picker on the main screen leaves out the subscription bookcase, so members cannot switch to it from there. It should be listed with the other bookcases. When no plan has been chosen yet, picking it should take the user to the subscription plans instead of opening an empty bookcase.

Right now BookcasePickerFragment.TYPES offers only the bookcases that need neither a read list nor a package, so SUBSCRIPTION_PACKAGE is left out. The reason is that picking it without a package would give selectBookcase nothing to load. MainViewModel already has a special branch for the private bookcase, which shows a password dialog first. I can add a matching branch there: when the type is SUBSCRIPTION_PACKAGE and vo.subscriptionPackage is null, it publishes a subscriptionPlans event carrying a SubscriptionNavigationVO that starts at NavigationTarget.HOME. Any other bookcase still takes its existing branch: the private password dialog, or selectBookcase. I prefer this to leaving the type off the list, and to guessing a plan for the user.

Adding the type to TYPES puts it in the list just before PRIVATE. The class comment then needs to say that this bookcase routes to the plans. MainActivity has to consume the new event, show SubscriptionNavigationFragment, and observe it. It also needs to restore the tab title when the user backs out of a subscription page. A test should check that the picker lists the subscription bookcase. It should also check that picking it with no plan opens the plan navigation, and picking it with a plan opens the bookcase as before.